The global application-context holder sits in the public com.tapsdk.tapad package, and its field has the vague name `context`. It should sit with internal code, and the field should say it holds the application context. Every caller, this network-info class included, has to keep compiling and behave as it does now.

NetworkInfo imports AppContextHolder from com.tapsdk.tapad. It passes AppContextHolder.context to NetworkUtils.getNetworkType and parses the result with Integer.parseInt. Any exception, such as from a null or non-numeric result, leaves type at 0, which means unknown. The holder is moving to com.tapsdk.tapad.internal, and its static field is being renamed to appContext. This file only needs its import and its one field reference updated. The try/catch and the fallback to 0 stay as they are, so a null context still ends up as "unknown".

The same mechanical rename touches many places: RuntimeConfigApplier, VendorOaidSource, BundleManager along with its Javadoc, ExitGuardSession, DirichletSdkImpl, SettingsInfo, ExtraInfo, and probably others. I could leave a deprecated alias in the old package. I'm not doing that, because the goal is to take the holder out of the public package, and the compiler will flag any caller I miss. A test should check that getNetworkType-based parsing still gives 0 when appContext is null, and gives the parsed value when it is set.